In the doctor search screen, scrolling to load more results fetches later pages using whatever text is in the search box right now, not the query that produced the visible list. If a user edits the box without searching again and then scrolls, unrelated doctors get appended to the current results. Later pages should always follow the query that was actually searched.

Right now the page-0 request in the search handler reads searchEdit.getText() when it is sent. The scroll listener, which asks for the next page with LatestPageLoadCallback, reads searchEdit.getText() again at scroll time. Nothing ties the two reads together, so any edit made between a search and a scroll mixes two queries in one list. I will keep the text at the moment the search is sent in a field, searchText, and pass that field to the paged requests. Locking the edit box during paging would be awkward for the user, so I prefer this. The drug search fragment has the same flaw and should get the same treatment with its own keyword field.

In LatestListCallback, a non-empty first page should also reset noMoreData to false and hasMore to true. Otherwise an earlier search that hit its last page would block paging for the new one. The adapter still reads the search text when the reply arrives, and that probably needs a look. A test should search, then change the box, scroll, and check that the next page uses the original text.